The welcome intro screen relies on intro-slide APIs that are being cleaned up. The callback that runs once a slide's initial animation finishes has a vague name, and the scroll-duration setting isn't configured the way the base class now expects. The welcome flow should keep working: a slower scroll and navigation once the animation ends.

Right now WelcomeIntroActivity assigns scrollDurationFactor = 2.0 as if it were a property. When the user moves on, it calls makeInitialViewAnimation on each visible WelcomeIntroFragment with a named argument finalCallback that triggers navigate(). The name finalCallback does not say when it fires. Naming it onAnimationEnd states that navigation happens once the animation completes. In the base activity, the scroll duration factor is probably becoming an explicit setter without a readable getter, so Kotlin property syntax no longer applies here. I switch to calling setScrollDurationFactor(2.0) directly rather than adding a getter just to keep the assignment form.

Because this caller uses a named argument, renaming the parameter breaks every call site that passes it by name. I need to search the project for other uses of makeInitialViewAnimation and of the scroll duration factor and update them all. A test should pin two things. First, after the intro animation on the visible welcome slides ends, the register and login navigation still happens. Second, the slide scroll still uses the 2.0 duration factor alongside the 8,000 ms auto-slide delay.